When my scooter's settings screen is opened from the map's firmware-update notice, it still shows the vehicle check-up row. The check-up needs the car's record, which that entry path does not supply. The screen should offer the check-up only when it was opened with the car.

In onCreate, MyCarSettingActivity reads the car_list_bean extra into mCarListBean and the map_entry_carsetting_data extra into mUpdataMsg. It then branches on which one is present to fill in the name. The check-up row, ll_car_setting_checkup, is shown either way. Opening the check-up relies on mCarListBean, probably to pass the car on, so from the update-notice path the row leads to a check-up with no car behind it.

I could guard the click handler and show a message there. That still shows an entry that can never work, so I would rather hide the row. Right after setContentView, I'll set its visibility from whether mCarListBean is non-null: VISIBLE when present, GONE otherwise. I'll also add a short note explaining why. The existing name branching stays as it is. The tests should check that the row is VISIBLE when the screen is opened from the car screen and GONE on the firmware-notice path.